The environment loader still builds roads, transitions, crossroads and field tiles out of our old in-house scene types: its own renderable, asset reference, atlas-region, alpha-test and blending classes. The rest of the client, including the view factory, the unit transparency toggle and the new model batch, now works with libGDX's own 3D models and instances. Environment pieces loaded the old way cannot be handed to that batch. They need to load and be styled as ordinary libGDX model instances, with the same textures, blending and alpha cutoffs as before, so that the old engine types can be retired.

Right now loadModel queues each .sm spec in the AssetManager as an engine Renderable and blocks on finishLoading. loadSpecs wraps each result in an AssetRef, or an AnimationClip for .kan files, in spec order. The texture pass then pairs models.get(i) with specs[i] and adds three kinds of attribute to renderables.get(0). It always adds an AtlasRegionData built from the texture. It adds a SRC_ALPHA / ONE_MINUS_SRC_ALPHA BlendingAttribute when the spec is blended, and an AlphaTest when alphaTest is 0 or more. The public loaders loadRoads, loadTransitions, loadCrossroads and loadFieldTiles all return Array<AssetRef>. The quad mesh near the end builds its VertexAttributes from bare usage ids, 0 for position and 3 for texture coordinates.

The problem is type compatibility, not behaviour. The view factory already loads Model.class and wraps results in ModelInstance, and it styles materials.get(0) with FloatAttribute.createAlphaTest and libGDX's BlendingAttribute. The new batch only accepts ModelInstance and reads the diffuse texture, blending and alpha test from the material. An AssetRef can't go through it, so this loader must produce the same kind of object.

I'll make it a type swap that keeps the logic as it is. loadModel asks for Model.class. loadSpecs wraps each result in a new ModelInstance, and every public return type becomes Array<ModelInstance>. AtlasRegionData becomes TextureAttribute.createDiffuse, because the batch binds the diffuse texture to u_diffuse. AlphaTest becomes FloatAttribute.createAlphaTest. BlendingAttribute keeps its arguments and only moves to the libGDX package. I could have kept a thin wrapper that turns AssetRef into ModelInstance at the call sites, but that leaves the old engine types alive, which is exactly what I'm trying to retire. In the mesh code I'll also switch to Usage.Position and Usage.TextureCoordinates. A bare integer only has a meaning under the old engine's usage numbering, while libGDX's VertexAttribute reads usage as its own flags, so the named constants are what keep the attributes correct.

Some things have to hold for this to compile and run. AnimationClip is added to the same array, so it must now extend ModelInstance; that class still needs a look. The loader registered for .sm must produce a Model for Model.class, which I should confirm in GameAssetManager and in whatever sets up the plain AssetManager. The callers of these four public methods, and anything holding Array<AssetRef> from them, have to move to ModelInstance. In loadFieldTiles, each pass calls loadSpecs again and gets fresh instances, so rotating model.transform still only touches that quadrant. Since the instances now share one underlying Model, I want to check whether new ModelInstance copies materials or shares them. If it shares them, styling one quadrant's material would affect all four; that is probably harmless here because every pass sets the same attributes.

There are a few edge cases. The loop still styles only the first material. A model with several materials leaves the others untouched, as before, and a model with none would throw where the old code would also have thrown on an empty renderable list. The check alphaTest >= 0 stays, so the specs' -1 still adds no alpha test and a value of 0 still adds one. The old renderable-level attributes become material-level ones. Since the batch takes each part's material from the instance's getRenderables, the attributes now sit exactly where the batch's bind step reads them.

A test should load a small spec list and check these points. The result has one ModelInstance per spec in the same order, with .kan entries as AnimationClip. materials.get(0) holds a diffuse TextureAttribute for the spec's texture. A BlendingAttribute is present exactly when blended is true. A FloatAttribute alpha test is present for 0.1 and 0.5 and absent for -1. For the field tiles, the four quadrants should be distinct instances with 0, 90, 180 and 270 degree rotations. For the quad mesh, the attributes should report position and texture-coordinate usage with 3 and 2 components.